The cookie strings built in the ZenmeLioView setup read the static constants DOMAIN and SDKVERSION through "this.", which draws static-access warnings and is misleading about what is shared. Those references should name the constants directly, so the code reads cleanly and lints quietly, with the cookie values unchanged.

In the setup code of ZenmeLioView, five cookie strings are built: app name, device id, SDK version, OS version and device model. Each appends "; domain=" plus this.DOMAIN, and the version cookie also uses this.SDKVERSION. Both appear to be static constants; the setCookie calls just below already pass DOMAIN without a qualifier. Reading a static through an instance reference compiles, but the compiler or IDE flags it, and it suggests a per-instance value where there is none.

I'll drop "this." from DOMAIN and SDKVERSION only. packageName, deviceId, osVersion and deviceModel are instance fields and keep their qualifier. I'll use the bare name, not ZenmeLioView.DOMAIN, to match the setCookie lines. Static resolution does not depend on the instance, so every cookie string stays byte-for-byte the same and there is no behaviour change. There is nothing else to touch unless other instance-style static reads exist elsewhere in the class, which is probably worth a quick look. A test only needs to confirm the five cookie strings still equal their expected values.